The offroad import screens all name their callbacks `onEntry` or `onBack`, even though the callbacks do different things. In `GpxImportScreen` the back callback closes the whole import, and the entry callback fires once a route has been imported. In `OffroadImportDetailScreen` the entry callback opens an entry. In the entries list it navigates to the entry that was picked. Because the names are shared, call sites are hard to read and easy to wire up wrong. Each callback parameter should be named for what it does on its own screen, with no change in behaviour.

At present `GpxImportScreen` takes `onBack` and `onEntry`. It passes `onBack` to `OffroadFlow` as both `onClose` and `onCancel`, and to the `ScreenHeader` used in the idle and loading states. It passes `onEntry` on as `onImported`. `OffroadImportDetailScreen` also takes an `onEntry` and sends it into `OffroadFlow.onImported`. Inside `OffroadFlow`, the `Entries` page hands `onImported` to `OffroadEntriesScreen` as `onEntry`, and that screen gives it to `ReadyList`. The one name `onEntry` covers three roles: a route was imported, open the entry, and navigate to the tapped entry. The name `onBack` hides the fact that on the import screen it ends the whole flow.

I'll rename each parameter to match its job in that screen. On the import screen, `onBack` becomes `onClose` and `onEntry` becomes `onImported`, which matches the names `OffroadFlow` already uses. On the detail screen, `onEntry` becomes `onOpen`. On the entries screen it becomes `onNavigate`, and I'll pass that on to `ReadyList`. I'll leave `onBack` alone on `OffroadImportDetailScreen`, because there it really is a back action and `OffroadFlow` already gets it as `onClose`/`onCancel`. I'll also leave `OffroadFlow`'s own parameter names as they are, since `onImported` and `onClose` already say what they do. Adding one shared callback type is not worth it, because the point here is names that differ from screen to screen.

Because these are renamed parameters, any caller that passes `onBack =` or `onEntry =` by name will stop compiling. The navigation host and the screenshot harnesses probably do this, and they need a check. The harness dispatcher is already dropping its `OffroadHarness` route in the same change, so one caller goes away. Positional calls keep compiling, but I should confirm they still line up, because the order of the parameters stays the same.

Behaviour should not change, so the existing flow tests cover most of it. A useful check is that closing the GPX import screen, from the header or from cancel in the flow, calls `onClose`. Another is that picking an entry in the imported list calls the callback passed to the detail screen as `onOpen`.